The "network not found" dialog behaves backwards. It appears while the device is online, and it never shows when connectivity is actually lost. Dismissing it also goes through an internal fragment call and not the public API. The dialog should appear only when there is no internet and close when the network comes back.

Today the callback looks up an existing NetworkNotFoundDialogFragment by its TAG. That lookup stops a second dialog from stacking on top of one already shown. The callback then creates a new dialog when none exists and NetworkUtils.isConnected(base) returns true. That condition is inverted, so we warn users who are online and stay silent when they are offline. The fix is to negate the check. isConnected returns false when there is no ConnectivityManager, no active network, or no internet capability, so all of those cases will count as disconnected and show the dialog.

On the available side, the code calls dismissInternal(false, false) on the found dialog. That is an internal DialogFragment method and not meant to be called from outside, so I'll switch to the public dismiss(). I should check whether a state-loss variant is needed if this callback can fire after onSaveInstanceState. A test should pin down three things: the dialog is shown when isConnected is false and no tagged fragment exists, it is not shown when connected or when one already exists, and it is dismissed when the network becomes available.